SpeechAsrPlugin keeps two throwaway locals: a string holding the example text "示例：北京 到 上海" and a RecognizeConfig object, each used exactly once. They add noise to code that is already long. The file should read more directly, with no change in what it does.

In the setup code, `nlp` is assigned the literal example text and then handed straight to `tv_textlink.setText`. In `startRecognizeNative`, `config` is a fresh `RecognizeConfig` passed only to `RecognizerManager.getInstance().setRecognizeConfig`. Neither variable is read again, so I can put the expression directly at its single use. The `//识别配置` comment moves onto the `setRecognizeConfig` call so that note is kept. Execution order and the arguments passed stay the same, so behaviour does not change.

I leave the nearby `setFlags(Paint.SUBPIXEL_TEXT_FLAG)` call and its comment alone. That comment notes that the call drops every other paint flag, but changing paint flags is outside a cleanup meant to keep behaviour identical. No other files need edits. The only things a test could check are unchanged: the example text that appears and that recognition still starts with a default config. A build plus a quick manual run should be enough.